View bindings across the app look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The concession detail row holder and the other ButterKnife-style bindings should resolve their view ids through `R.id`, so the bindings match the generated resources and the views can be found when rows are bound.

The concession detail binding fills four TextViews: `tvConcessionName`, `tvConcessionPercent`, `tvConcessionTickets` and `tvConcessionAmount`. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_concession_label` and the matching names for the other three. The `@BindView` annotations on the ViewHolder use the same `R.ViewIds` references. Android puts layout ids in `R.id`, and it is unclear where `ViewIds` is meant to come from, so I am moving these references to `R.id`. I am keeping everything else as it is: the id names, the field descriptions in the error strings, the `TextView.class` casts and the required-view semantics.

Editing only this file would leave the annotations and the binding out of step. So I am also changing the ViewHolder's `@BindView`s and the other bindings: InstaBookingFragment, including the `castView` call for `btn_confirm`, plus BusPayment, DeckView, Header, BookedSeatsOverview and MultiBooking. MultiBooking imported `R.ViewIds` directly, so its import switches to `R`. I should grep for any leftover `ViewIds` usages. A test should inflate the concession row and check that all four fields bind without the missing-view exception.